The framework class that supplies the server address from the manifest meta-data is named with a typo, "Meat" where "Meta" is meant, and so is its singleton field. Every caller has to repeat the misspelling. It should carry the intended name so the code reads correctly and is easy to search.

The class in com.elvatra.framework reads the host address once from the application's manifest meta-data. It exposes static getHostUrl and getUrlAll, keeps a lazily created singleton in a field named xMeatData, and leaves HOST_URL null if the package lookup fails. The only problem is the name. I rename the class, its file, its constructor and the singleton field to the Meta spelling, and I leave the behaviour exactly as it is. I considered keeping a deprecated alias under the old name, but that would keep the typo around. Every user is inside this project, so a single sweeping rename is cleaner.

Every import and static call has to follow. That includes GoodsDetailsFragment's loadDataWithBaseURL base URL, CloudFragment, HolderRefund, MemberManagerImpl, the self-reference inside getUrlAll, and the tests PingJiaActivityTest and ServiceTest. Other callers probably exist too, so I'll search for any leftover "XMeatUrl" or "xMeatData" text. The existing tests should still pass unchanged apart from the name. The community URL prefix check is a good guard that the host is still resolved the same way.